Code that depends on the account only learns that "the user changed". It then has to work out for itself whether someone is now signed in, and it never gets told why a sign-out happened. We want to be told after every user change whether a user is signed in, and, when not, the logout message if there is one. Some callers also ask `isVisitor()` instead of `isGuest()` and need that to work.

Today `notifyUserChanged` calls `onUserChanged()` with no arguments on each `OnUserChangedListener`. Any listener that cares about sign-in state has to read `guest` and `userId` back itself. The `loginMessage` the account keeps on logout never reaches anyone through this path. I'll add a separate listener set, a `CopyOnWriteArraySet` like the others, and fire it from the same `notifyUserChanged`, right after the user-changed listeners. I could instead fire it from each login and logout site, but that would mean finding every place that ends up calling `notifyUserChanged` and keeping them in step. Hooking the one notifier keeps the two signals consistent. Listeners run synchronously on whatever thread made the change, and the doc comment says so.

"Signed in" means `!guest && userId != 0`. So a guest with a uid counts as signed out, and so does a non-guest with uid 0. When signed in, the reason passed is null. Otherwise it is `loginMessage`, which may itself be null. `isVisitor` simply returns `guest`. I'm only adding registration; it's worth checking whether any caller will need to unregister.

Tests should pin down three things. A login reports true with a null reason. A logout reports false with the stored message. Adding the same listener twice still notifies it once.